The Robolectric UI tests each carry their own copies of the same form-driving helpers. Agent has click, type, text, toast and started. Ui has its own set, and Owner has type, text and open. These overlap with what TestSupport already offers. Having several near-identical versions makes the tests harder to read and lets the copies drift apart. The agent login and forgot-password tests should drive the screens through one shared set of helpers, the same one the other test classes use. Their behaviour and assertions should stay exactly as they are.

Right now AgentLoginTest calls Agent.click, Agent.type, Agent.toast and Agent.started to drive LoginAgentActivity and AgentForgotActivity. The other test classes have the same kind of helpers in Ui and Owner. TestSupport already has waitFor, api, ok and register, so it is the natural single home for the generic view helpers. Agent should keep only the agent-specific setup, such as loginScreen, logIn and dashboard. Those calls stay as they are here.

In this file I route click, type and toast through TestSupport. Agent.started() becomes TestSupport.lastStarted(). The forgot-password test calls it once up front to clear any earlier started intent, then calls it again after tapping txt_forgot_pass to get the intent for AgentForgotActivity. So lastStarted has to keep the same semantics: return the next started activity and consume it. Otherwise the first call won't drain stale intents, and the second may return the wrong one. AccountTest uses a typed started(Class) variant instead. I keep both, because this test checks the class name itself.

TestSupport.toast must still wait for the given message, as Agent.toast did, since the wrong-password check depends on the backend reply arriving before the assertNull on getAgentLoginInfo. The same switch has to happen in AgentDashboardTest, AccountTest (which also drops Ui.setUp for TestSupport.startBackend) and ManagerSettingsTest. After that, the old duplicates in Agent and Ui probably need removing. The existing assertions stay the check: the toast texts, the login info staying null, and the forgot screen not finishing. They should pass unchanged.